The licence dialog still depends on the old bridge registry and the old UML model facade, which the rest of the plugin is moving away from. It should keep working exactly as before: showing the same note or message and resetting cached model state after the licence changes. It should just stop relying on the outgoing pieces, so the dialogs package builds and behaves consistently.

LicenseDialog reads its note and fallback message by passing `BridgeRegistry.bridge` to `LicenseManager.getLicenseNote` and `getLicenseMessage`. On the path that shows the information box (message 424/1376), it calls `UMLModelFacade.reset()` and returns 1. The neighbouring classes (WatermarkLayer, EditPartActionContributor, ApplyCollectionAction, CurrentZoomListener, ClassDiagramContextMenu, MethodFinder) are all switching their `LicenseManager`/`HiddenLicenseManager` arguments to `DiagramKind.instance` and their facade calls to `ProjectModelFacade`. This dialog has to follow, or it is left pointing at the old types. This class uses a field named `bridge` where the others use `instance`. It is unclear why. I treat it as the same context object and pass `DiagramKind.instance` like everyone else, but that is worth a quick check.

The edit is a direct substitution with imports for `ProjectModelFacade` and `DiagramKind`. I deliberately change nothing else. The `showNote && note != null` branch, the message fallback when it is null, and the return of 1 after the reset all stay the same. `ProjectModelFacade.reset()` should clear the same state `UMLModelFacade.reset()` did. I should confirm that, since ClassDiagramContextMenu maps other facade calls to differently named methods. A test should pin down three things: the note appears only when `showNote` is set and a note exists, the message appears otherwise, and the reset path still calls the facade reset and returns 1.